The interface that receives panel login progress and results is called FeatureSource, which says nothing about what it does. LoginTask and the other login callers depend on it under that misleading name. It should carry a name that makes its login role plain, so readers aren't misled.

LoginTask takes its listener as a FeatureSource, and that listener is used for login callbacks. The interface itself declares onStart and onLoginResult(status, userInfo, serverInfo, formats), and its comment says it receives the progress and result of a panel login. The name FeatureSource fits none of that. It probably got confused with the WebView factory's getSupportedFeatures2, which lives on the same Callbacks class and has its own odd suffix. I rename the interface to LoginListener and keep its methods unchanged, so behaviour stays the same. I'd rather rename it than add a new interface next to the old one, because a second type would leave two names for the same contract.

In LoginTask I change the import, the listener field type and the constructor parameter. Every implementer has to follow: Callbacks, SportsLoadListener and ActionListener. Any other places that build a LoginTask still need a look. There is no runtime behaviour to test, so a compile and the existing login flow are what confirm the change.